The bean classes persist through a storage layer whose annotations don't fit together. Some beans use @Model and @Key, and CityBean uses @Id. Message results, projects and cities should all store and load through one SQLite-backed bean store, with each row keyed consistently by the bean's id.

MessageResultBean and its nested MessageBean are marked @Model(74), and their id fields carry @Key. ProjectBean also uses @Model(74), while CityBean keys on @Id. That is three annotation vocabularies for what should be one persistence contract. I'm introducing a single helper that stores one table per bean class, with a type annotation whose value is the table version and a field annotation for the row key. So these beans move to @DbTable(value = 74) and @DbId, and the version stays 74 as before. The @Ignore on the exposed field is kept, so that field stays out of the columns.

Renaming in place is simpler than keeping the old annotations as aliases. Two names for the same meaning would invite drift. The nested MessageBean needs the same treatment as its outer class, because it is stored separately. Other users of @Model, @Key or @Id probably exist and still need a look. A test should save a MessageBean twice with the same id and check that the stored row is replaced. It should also check that findFirst on the id returns it.